The main screen's startup builds email, account ID and current-price background tasks and keeps them in fields that nothing ever uses. This idle setup runs on every launch and misleads readers about how that data is loaded, so it should go.

In onCreate, right after showing the progress spinner, the activity creates a GetEmailTask, a GetAccountIDTask and a GetCurrentPricesTask. It stores them in mEmailTask, mAccountIDTask and mPricesTask and never executes them. These look like AsyncTask-style objects, and those can run only once, so a pre-built instance held in a field is probably a trap rather than something to reuse. Any real loading of email, accountID and prices must already create fresh task instances where it runs them. I will delete the three fields and their construction. I will not wire the tasks up in onCreate, because that would change startup behaviour instead of tidying it. mLogoutTask stays as it is.

I will keep the task classes themselves, since other code may still create them. After the cleanup, I need to check that nothing in the activity still reads the three fields, for example for a cancel or a null check. A test should confirm that the activity still starts, that the spinner still shows until the first page finishes, and that the webView and the error banner still work. It should also confirm that email, account ID and prices still get filled in the way they do now.